Composables apply the full-width gradient button background in several inconsistent ways. Some call GradientDrawFactory.applyGradient, others gradientBackground, and others import buttonBackground from a separate modifiers package. The ArtPreviewContent card should use the same chainable button-background modifier from app.draw.shadow as the other call sites, so styling comes from one place.

Right now ArtPreviewContent wraps its Box modifier in GradientDrawFactory.applyGradient(Modifier.fillMaxWidth()). That is a factory call taking a modifier, not an extension, so it reads differently from idiomatic Compose chains. Sibling cards such as RalbeRexSheetLambdas and regenerateCardLambda use gradientBackground for the same look. Another screen imports buttonBackground from modifiers instead. The factory style is the root of the drift. I'm moving every button-style background to the buttonBackground extension in app.draw.shadow. Here that means Modifier.fillMaxWidth().buttonBackground() and swapping the import. The Box's contentAlignment and the Column contents stay as they are.

Order matters: fillMaxWidth must come before buttonBackground so the background covers the full width, as it did when the factory wrapped that modifier. I'm assuming applyGradient and gradientBackground drew the same thing. That still needs a look before I rely on it. The shimmer cards move to gradientStart plus shimmerEffect separately. A screenshot test of this card should confirm the background width and gradient are unchanged.